Across the view models, and in the log export here, the application context is reached through a call named `a()`. The name is opaque, so anyone reading the export or title-building code cannot tell what it returns without digging. The share-dialog strings in the logview export should fetch their resources through the standard, self-describing accessor on the view model's application, as the other view models will. The exported subject and body text must stay exactly as they are.

When the logview fragment has loaded, this observer builds the share intent. It formats the subject from a string resource and the device name. It formats the body from another resource and a date text, then appends a third resource. All three strings are looked up through `baseSampleViewModel.a()` and `baseSampleViewModel3.a()`. The date text is a single date when the end and last times fall on the same day, and otherwise a date followed by a dash and a time. Nothing in that logic is wrong. The problem is only that `a()` hides what it is. The view model is an `AndroidViewModel` subclass, and it already exposes `getApplication()`, which returns the same application context. I will call that at each site and leave everything else alone: the same resource IDs, the same format arguments, the same chooser title, launching through `resultLauncher`, and then logging "export_datalog".

I am not adding a local helper or a cached context field. That would just swap one opaque name for another and create divergence. Using the framework accessor everywhere keeps the pattern uniform. The same replacement has to land in DiagnosticsViewModel, SnapshotViewModel, DataRangeViewModel, GraphViewModel and MeasurementDetailsViewModel. GraphViewModel also moves its saved-state handle to `SavedStateHandle.get`. Other callers probably exist too, so I should search for remaining `a()` uses on view models before calling this finished. A test should pin the exported subject and body for both the same-day and multi-day date cases, so the rename provably leaves the output unchanged.